The button-click callback on CommonDialog's ItemClickListener is named onItemClick2, which is an unclear name. It should be plain onItemClick. Every dialog listener across the app has to follow the new name so the project still compiles and the buttons keep working.

In CarPortActivity.confirmDelete, the anonymous CommonDialog.ItemClickListener overrides onItemClick2(int v). It calls deleteCar only when v is 1. The buttons are added as "取消" then "确定", so index 1 is the confirm button. The name onItemClick2 is unclear; the listener interface is probably being changed to declare onItemClick instead. Because the method carries @Override, any implementation left with the old name stops compiling. So this is a plain rename, with no bridge method or deprecated alias. The comment above addBottomButtons names the callback and needs the same rename.

The logic itself stays the same: the v == 1 check, the button order and the colors are untouched. The same rename is needed in every other listener, including OrderPayer, CarChooseAdapter, SettingActivity, PayFlow and the rest. I still need to check CommonDialog itself to confirm it now calls onItemClick. A compile of the whole project is the real test. A quick check should confirm that tapping the second button still deletes the car and the first does nothing.